The designer collection screen tests only check how many items the list's adapter holds. A list that gets data but draws no rows on screen still passes. The tests should instead confirm the expected rows, three on each screen, are actually laid out, in line with the other screen tests.

Today DecorTestData.itemCount tells me how many entries a RecyclerView's adapter reports. That is data-level only. A broken layout manager, a zero-height container or an adapter that never binds views would all pass, as long as the backing list held three entries. The other screen tests (textures, stencils, calculator, contractors) are moving to a check that measures and lays out the list and counts the child views it produces. Those tests call that check drawnRows. I want these two tests on the same footing. One is the designer collections list with its view pager; the other is the colours PLP for "Sabyasachi".

I will swap itemCount for DecorTestData.drawnRows in both waitFor conditions and keep the expected count of 3. The drawnRows in DecorTestData probably takes the activity and view id and forces a layout pass before counting. I need to confirm that helper exists there and not only in the contractor test's top-level function. The view pager assertion of 2 tabs stays as it is. A measuring height that is too small could clip rows, so the expected count must fit within it.